The tournament-complete pause layer still refers to its layout, child views and sounds by raw numeric resource IDs. These numbers only hold for one particular build of the resources. Once resources are added or removed they can point at the wrong layout, view or sound, or at nothing, and nothing fails at compile time. The numbers also say nothing to a reader about which asset is meant. The layer and its balloon, radiation and image start listeners should name their resources symbolically. The sounds the layer preloads must stay the same ones the listeners play.

Today the constructor inflates layout 2131624314 and binds six children. Three of them (balloons, title, subtitle) are already looked up through R.id. The image, radiation and star-shower views are still looked up by bare integers. The local i, which names the missing child in the exception, is always a bare integer. getSoundResourceIds returns 2131886167, 2131886177 and 2131886150. The three listener classes pass those same integers to playSound. If the generated IDs shift, the preload list and the played sounds can quietly drift apart, or start pointing at unrelated resources. The compiler cannot catch that.

I will switch each of these to its named resource. The layout becomes R.layout.slot_machine_pause_screen_tournament_end_layer. The remaining lookups use R.id.multiplier_seal, R.id.radiation and R.id.starShower, and i is set from the same constants. The sounds become R.raw.container_pop, R.raw.tournament_complete_radiation and R.raw.tournament_complete_image. Neighbouring views such as HSlideButtonView and PauseScreenView get the same treatment, so the package stops mixing styles. The balloon, radiation and icon listeners need an import of pch.apps.pchsweeps.R, because up to now they had only literals.

One thing still needs a look. For the title and subtitle, i is set to R.id.label1 and R.id.label2, but the lookups use R.id.title and R.id.subtitle. I need to check whether those are the same IDs in the layout, or whether the error message would name a different view than the one that was missing. A test should inflate the layer and check that every binding field is non-null. It should also check that getSoundResourceIds contains exactly the three raw IDs the listeners pass to playSound. Finally, a layout with one child removed should throw an exception that names that child.